The ad conversion reporting that lives in the separate ad_convert module cannot easily get the device's Android id from the ad helpers, so every caller would have to fetch it by its own means. We want the ad helpers to offer that Android id directly, so conversion setup passes the same value everywhere. The ad-type, SDK and provider lookups must behave as before.

Today this file resolves ad types and providers through a mix of helpers. getAdType2Log calls AdTypeResolver.getAdLogType, while adSdk, adHandle and initAdSdk call getAdSdk, getAd and getAdSdks without a qualifier. The ad_convert module is gaining an AdConvertHandle interface, built by ReflexFactory. Its init and initGdt take an androidId string, so the caller needs one clear source for that id. I'll add a read-only androidId4AdConvert property that returns DeviceUtils.getAndroidID(). A getter computes the value on each read rather than caching it. That keeps it correct if it is read before init finishes.

With the conversion wiring changing, I'll route getAdSdk, getAd and getAdSdks through AdReflectionKt explicitly and call getAdLogType directly. That only holds if those symbols resolve to the same functions as now, which I still need to check, along with their imports. I also need to confirm that initAdConvert and the other callers pass androidId4AdConvert into AdConvertHandle. A test should check that androidId4AdConvert matches DeviceUtils.getAndroidID(). Another should check that getAdType2Log, adSdk and adHandle return the same results for a given adType as before.